When the phone-dial action is called with JSON that has no `tel_num` entry, or has an empty one, the dialer is still started with an empty number. The action should report failure for a missing or empty number so callers know nothing was dialed.

Right now `dialPhone` reads the number with `obj.optString("tel_num") ?: return false`. `optString` never returns null. For a missing key it returns an empty string, so the elvis branch cannot fire. An absent number goes on to the SIM and telephony checks and reaches the dialer as "". The existing comment already admits this. The null-style guard is the wrong tool here: `optString` with a null fallback is one option, but it only covers a missing key and not an explicit empty value. The simplest check that handles both is an explicit `TextUtils.isEmpty(telNum)` that returns false.

A whitespace-only number still passes. I'm keeping the check to emptiness for now. A null `obj` still returns false as before. The later context and TelephonyManager checks stay as they are. I'll update the comment to describe the new behaviour. `TextUtils` probably needs an import, and I should check that it's present. Tests should pin that a missing key and an empty string both return false and that the dialer is never reached.